The logistics notice screen (LogActivity) never sends the page number to the server, so every refresh or "load more" asks for the same data. The list also shows only the newest response instead of everything loaded so far. Paging should fetch the requested page, and the list should show the accumulated notices.

Today getlist() calls apiDataRepository.getOrderNotice with null params. The page field never reaches the server. It only decides locally whether the response replaces mDataLists or is appended to it. Then the adapter gets pushData(data.getData()), which is just this response's items. So mDataLists and what the user sees drift apart. After a pull-up, the list shows one page, even though mDataLists holds several. Since the server is never told the page, "load more" probably just brings back page one again.

I'll build a HashMap<String, String> with "page" set to String.valueOf(page) and pass it in place of null. I'll push mDataLists to the adapter so the screen matches the accumulated list. The local replace-or-append logic can stay as it is. I still need to check that the endpoint takes "page" under that key and that pushData replaces the adapter's contents rather than appending, or else rows would double. PtMsgActivity gets the same adapter fix, and its click listener now indexes mDataLists. A test should check that the page goes out with the request and that after a load-more the adapter count equals both pages combined.